Two problems in the main menu. In the account tab, the player's own profile photo stays blank with no explanation when it fails to load, and it is never retried. The "Cambiar las teclas" button also kicks the player out of the room instead of opening the key-binding dialog. The photo should retry when the tab is reopened and show a clear error if it still fails. The button should let players remap keys without leaving.

The background thread "foto-propia" reads the bytes at ownPhotoUrl, orients the image and clamps it to a circle. It only assigns ownPhoto when the URL still matches. If decoding returns null or anything throws, the failure is swallowed. ownPhotoUrl stays set, so the loader probably treats that URL as already handled and never tries again. The user just sees an empty avatar. I plan to clear ownPhotoUrl whenever the account tab is entered while ownPhoto is still null, which forces a fresh load. I could add a separate failure flag or retry timer, but reusing the URL guard keeps this small. Inside the loader, when the URL still matches, I set photoStatus to "No se pudo cargar tu foto." on a null result or an exception. On success I clear that message, but only if it is exactly that text, so I don't wipe other photo status messages such as upload feedback.

Separately, the key-bindings card's action calls gameSession.leaveRoom(), which is plainly the wrong call. It should call gameSession.changeKeyBindings(). I still need to confirm that method exists on the session. Tests should check three things: a failed decode sets the status, a later successful load clears only that message, and reopening the account tab after a failure triggers a reload.